Several fragments use names that say nothing or mislead. Examples are a handler called `handler2`, a notifier called `presenter`, and a flag `isFirst` that really means "has channel id". Rename these to say what they hold, so the code reads honestly. Behavior must stay exactly the same.

In ProgressBarViewFragment the main-looper Handler is a private field named `handler2`. There is no first handler, so the "2" tells a reader nothing. `updateProgress` uses it to post the super call onto the main thread, so callers off that thread can update the views. I'm renaming it `mainHandler`, which says which looper it is bound to. I'm not adding a separate helper such as a runOnUi wrapper, because the goal here is readability with unchanged behavior. The field is private, so its declaration and the `post` call in `updateProgress` are probably the only places that touch it, but I'll confirm that.

The same cleanup goes through the sibling fragments. `presenter` becomes `viewNotifier`, `watchToggle2` becomes `toggle`, `isFirst` becomes `hasChannelId` (that also lets me drop the "despite the name" comment), and `finalVideo2`, `mLinearLayout` and `video2` get plain names. In `setVideo` the parameter now shadows the field, so the assignment needs `this.video`. No test should need to change. Existing behavior and the build should stay identical.